When a plugin handles the "beforeQueryRefBd" event while base data is being built for the sheet list, the query ignores any filters it replaces and any select-field set it swaps in. Only fields added to the original set take effect. This is unlike the dropdown path. Separately, the generated dropdown validation starts one row too early. Plugin changes should be honoured, and dropdowns should cover only the intended rows.

In the sheet-list branch of base-data building, I fire "beforeQueryRefBd" with `args` and then read `fields` and `qFilters` from my local variables. Because `fields` was passed by reference, a plugin that mutates it is honoured, but one that replaces the set is not. Replaced filters are dropped entirely. The existing comment says setBaseDataDropdown does use replaced filters, so this path is inconsistent. The fix is to read back from `args`. I take `args.getFilters()` when it is non-null and otherwise keep the original `qFilters`. I build `selectFields` from `args.getSelectFields()`. I still need to check whether a plugin could set the select fields to null, because joining would then fail. The count, logging and query then use the effective values.

In the dropdown validation, `CellRangeAddressList` starts at `this.rowNum`. That probably lands on the last header row rather than the first data row. I shift `firstRow` to `this.rowNum + 1` and keep the upper bound of 10000 and the single column.

Tests should pin down three things: plugin-replaced filters and field sets reach the query, null filters fall back to the original filters, and the validation range begins at `rowNum + 1`.